In the result-handling branch of PdfLoadTask, every view lookup after the PDF text check wraps `self.findViewById(...)` in an explicit `(LinearLayout)` or `(TextView)` cast. These casts are redundant with the generic `findViewById` that current Android APIs provide. They add noise and lint warnings to a block that is already repetitive. I want these lookups written without the redundant casts. The visibility toggling and result text in the match, no-match and error branches must behave exactly as they do now.

The block runs after the PDF text has been extracted. If the text is non-null and contains `self.resultText`, it hides linearLayout3 and linearLayout2, shows linearLayout, writes the result into the checkresult TextView, shows `containerLayout` and hides `resultContainer`. If the text is non-null without a match, it shows only linearLayout2. If the text is null, it logs a message and shows only linearLayout3. Each branch fetches the same layouts again with `self.findViewById` and casts the result by hand. With the generic signature `<T extends View> T findViewById(int)`, the declared local type already drives inference, so the casts do nothing and lint flags them.

I'm only dropping the casts and keeping the declared types `LinearLayout` and `TextView`. Inference then gives the same types the casts gave. The behaviour also stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. I could go further, for example by looking up the three layouts once before the branches or by pulling out a helper that sets the visibility pattern. That would change the structure of the code, though, and I want this to be a purely mechanical cleanup that is easy to review. I'll also leave the log tag and message text alone.

Before relying on this, I need to confirm that `self` is an Activity, or another type whose `findViewById` is the generic version, and that the project compiles against an API level or AppCompat version that provides it. If it doesn't, the casts are still needed. No other file needs to change. A test or manual check should drive the three outcomes (match, no match, null text) and confirm that each one shows the same layout and that the match case still displays `resultText` in checkresult.